Other parts of the app now use the view ids textView13 and textView15. Those ids sort between textView12 and textView2, so the values in ViewIds for textView2 and textView3 are now wrong. Views looked up through these constants would resolve to the wrong widgets. The table, and the comment that explains its ordering, need to match the current id assignment.

ViewIds holds hard-coded integer ids, assigned in the order of the names compared character by character. At present textView11 is 0x07e9, textView12 is 0x07ea, textView2 is 0x07eb and textView3 is 0x07ec, with textView9 at 0x07f4. Adding textView13 and textView15 elsewhere puts two new names after textView12 and before textView2. That pushes textView2 to 0x07ed and textView3 to 0x07ee. textView11, textView12 and textView9 keep their values. The new entries do not need constants here because this class does not use them.

I update only the two shifted constants. I also rewrite the doc comment so it says that 13 and 15 take the two slots, and so it no longer lists 3 as coming straight before 9. I should check that no other constant between 0x07eb and 0x07f4 also moved, such as textView4 through textView8 if they appear elsewhere in the file. A test should pin down that textView2 and textView3 resolve to the views they are meant to, and that textView12 and textView9 are unchanged.